The flow helper class has wrappers for retrying a flow but nothing for combining several flows into one. Code moving onto plain kotlinx coroutine Flow types needs to merge three source flows through a transform. It should call one shared helper instead of reaching into FlowKt directly each time.

Right now x0_2 holds thin static forwarders onto kotlinx.coroutines.flow.FlowKt. L1, for example, calls FlowKt.retry with Long.MAX_VALUE and a predicate. Use cases such as UserPreferencesUseCase and BonusUseCase are moving from older wrapper types to FlowUseCase, which returns a real Flow from createFlow and takes a CoroutineDispatcher. Some callers in that migration probably need to combine three flows, for example several preference streams, and no helper covers that. I'm adding D0 as another one-line forwarder to FlowKt.combine(a, b, c, transform). It matches the existing style and doesn't invent new combining logic. Like L1, it takes a raw kotlin.jvm.functions.Function4 as the transform.

The generics stay raw here, unlike L1's <T>, so callers must cast. I still need to check that every call site passes a transform whose arity and types match. A test should check two things. First, the combined flow emits only after all three sources have emitted. Second, it re-emits the transform result whenever any one source changes.